WorkList records whose taskId has not been set throw a NullPointerException when compared with equals or placed in a hash-based collection. Such records should compare and hash cleanly. Two WorkLists with null taskIds should count as equal, and a null-id WorkList should differ from one with an id.

Right now WorkList.equals calls taskId.equals(anotherList.taskId), and hashCode returns taskId.hashCode(). When taskId is null, equals fails as soon as the receiver is compared, and hashCode fails as soon as the object goes into a HashSet or HashMap. If only the other record's taskId is null, equals just returns false. I want null handled symmetrically, so I'm switching both methods to the null-tolerant java.util.Objects helpers, Objects.equals and Objects.hashCode. Writing the null guards by hand would also work, but it's more noise, and the identity rule stays the same: equality is keyed only on taskId.

TaskUser has the same problem with taskId and userDeptNo, because person-dispatched items have no dept number. Approve and ApproveInfo need the same treatment in their hashCode methods. The test should pin down that two WorkLists with null taskIds are equal and hash alike, and that a null-id WorkList is not equal to one with "T1".